ModelFlowCollector declares its supertype, its upstream field, its constructor parameter and its collect signature with the short, unclear names w90.m_2 and w90.n_2. That makes the class hard to read and out of step with neighbouring flow wrappers. It should name the standard Kotlin Flow and FlowCollector types directly, and its behaviour should not change.

Right now ModelFlowCollector implements w90.m_2. It stores its upstream as a w90.m_2, and collect takes a w90.n_2 collector. Judging by how the class is used, these are probably kotlinx.coroutines.flow.Flow and FlowCollector under unclear names. The same cleanup is happening across sibling classes: IndexedFlow switches to Flow and FlowCollector, and HomeTabInnerContent types its stateFlow as Flow. I want this class to match them.

I'll use fully qualified names inline rather than adding imports. That keeps the edit to the declarations and leaves the import block alone. The body of collect, the mode switch and the comment about mode mapping all stay as they are, so only types move. Callers that pass a w90.m_2 need a look, though this probably works out because the names refer to the same runtime types. A test should check that the class is assignable to Flow, and that collect still routes mode 0 to mode 0 and every other mode to mode 2.